AsyncImageView is configured and loaded through many overlapping method names. Rounding is set via setRound, setRounded, setRoundShape, setCircle or setRoundAsCircle. Loading uses loadUrl, setImageUrl, setImageUrlWithDefault, loadLargeImage, loadImageWithDefault and more. Call sites pick different spellings for the same behavior, which makes the code hard to read and keep consistent. I want each AsyncImageView call site, this post holder among them, to use one consistent set of configuration and loading calls.

This post view holder turns on rounding and a border for the cover image and the avatar with setRound(true) and setBordered(true). It loads the comment product picture with loadUrl. The avatar already loads through loadImage with a default drawable. Other holders do the same things under different names: setRounded, setRoundShape, setCircle, setRoundAsCircle, setImageUrl, setImageUrlWithDefault. The cause is no single naming rule, not any difference in behavior. I am settling on setRoundEnabled, setBorderEnabled and setFadeInEnabled for flags, and loadImage with an optional default drawable for loading. loadImage already exists and is used here, so it is the natural target. I am not adding yet another alias.

Here that means setRoundEnabled and setBorderEnabled on coverImage and avatarView, and loadImage for product.getPic(). The other holders (PostOrderItemHolder, TopicItemHolder, PostCell, NewsProductCell, GroupDetailHeaderView) switch the same way. I still need to check the remaining AsyncImageView callers. A test should confirm that round and border still take effect on both views. It should also confirm that a recycled slot loading a new product picture shows that picture, not the previous one.